The costume menu handler and its neighbouring costume and motion classes read and set the view model's observable fields through the cryptic accessors `d()` and `m(...)`. Nobody reading the code can tell what these calls do. They should be expressed as the ordinary value read and `setValue` publish, so the code reads plainly and behaves the same.

Today the costume menu handler reads `avatarSubItemMenuList` with `.d()`. It does this once for the debug log line and once to walk the sub-items and find `subDefaultIndex`. At the end it pushes `LOADINGSTATEOFF` through `fragmentEvent.m(...)`. These are probably just the holder's value getter and synchronous setter under unclear names. I'll use `.value` for reads and `setValue(...)` for the event. I'm choosing `setValue` over a posted update so the event is still delivered immediately, before `notifyItemRangeChanged`, and the current ordering holds. It also assumes these paths already run on the main thread, which I should confirm stays true.

The nullable handling must not change. The `?.size` in the log and `?.withIndex()?.apply` still skip quietly when the list is null. The same rename has to reach the other callers in the costume event listener, the item-list and sub-menu observers, the scroll runnable, the event callback, the init view and the motion menu list, and I still need to search for any remaining uses. A test should check that the default menu indices and the `LOADINGSTATEOFF` emission are unchanged, including when the sub-menu list is null.